The debug logging in VpSwipeRefreshLayout.setViewPager builds each message with an awkward chain of "".concat(String.valueOf(...)).concat(...). That makes three simple log lines hard to read. getStatusBarHeight also stores its result in a local variable only to return it on the next line. This is part of a readability cleanup across the widget code. Behaviour and log output must stay exactly the same, so nothing that reads these logs is affected.

Today setViewPager logs three boolean checks: whether tabmainViewPager is null, whether the fragments list is null, empty or too short for the current item, and whether currentFragment is null. Each message starts from an empty string, wraps the boolean in String.valueOf, then concatenates a label. Plain string concatenation, with the parenthesised boolean followed by + and the label, produces the same text. Java converts the boolean to "true" or "false" exactly as String.valueOf does. The parentheses matter, because without them the == or || would bind after the +, giving a wrong expression or a compile error. A StringBuilder or String.format would be heavier than this needs. The early returns and the order of logging stay as they are. In particular, tabViewPagerY is still set before the currentFragment null check. The fragments condition short-circuits the same way in the log line and the if, so a null list still never gets isEmpty() or size() called on it.

In getStatusBarHeight I return the getDimensionPixelSize call directly and drop the temporary and the blank line. The lookup of "status_bar_height" under "dimen"/"android" does not change. The other widget classes get similar tidying, such as Color.TRANSPARENT instead of a raw zero colour and a clearer span variable name. Those changes are independent. A test would only need to confirm the log strings are character-for-character identical for true and false inputs, and that the status bar height value is unchanged.